The two static factories of gson_CreateActiveCodeArgu do not compile. Each builds a new instance, but the payload is assigned to a package-qualified name and never reaches that instance. Each factory should return a request object carrying its filled ActiveCodeArgu payload, so activation-code calls send the argument.

Today, createArgu and createWatermelonReq each create a local createActiveCodeArgu. They then assign the new ActiveCodeArgu to com.quanevan.service.media.model.ActiveCodeArgu. That is a class name, not a variable, so the statement is not a valid assignment target and the class does not compile. Even read charitably, the payload never lands on the instance being returned. The intent is plain from the local variable: the field ActiveCodeArgu on the wrapper should hold the payload, probably so it serializes as {"ActiveCodeArgu":{...}}, the way gson_Like nests Like. The fix is to assign through createActiveCodeArgu.ActiveCodeArgu in both factories.

ActiveCodeArgu has two four-argument constructors, one content-based and one user/product-based. The argument types already pick the right one, so the calls themselves stay as they are. I still need to check that the wrapper declares a field named ActiveCodeArgu, and that callers expect that JSON key. A test should build each variant and assert the returned wrapper's ActiveCodeArgu is non-null. It should also check that the right fields are set: contentType, contentId and title for one variant, and userId, productId and activeCode for the other.